Our activities still put an explicit cast in front of every findViewById call, both the activity's own and a dialog's, for example (SwitchCompat) and (RelativeLayout) in SetBackgroundActivity. The casts are redundant, and lint and the IDE keep warning about them. We want these lookups written without casts across the app, with behaviour left unchanged, so the code is easier to read and the warnings go away.

In SetBackgroundActivity, onCreate assigns switchImage and layout_selectbg, and the crop option dialog assigns rel_ratio and rel_freecrop. Each one casts the result of findViewById explicitly. Both Activity and Dialog declare findViewById as a generic method that returns the type of the target. The cast therefore adds nothing, and dropping it leaves the compiled behaviour the same. Each field keeps its declared type, so the inferred type is exactly what the cast used to force. A mismatched layout id would still fail with a ClassCastException at the same assignment, just as before. I am not adding null checks or changing any lookups, because this is a pure cleanup.

The same pattern shows up in NotificationActivity, HomeActivity, lighting_StartActivity and SettingActivity, including adView.findViewById and seekmethod's findViewById(id). I am doing those in the same sweep. Wherever a result is passed straight into a context that expects a concrete type, the cast probably has to stay, and I still need to check those spots. The inflate result cast to UnifiedNativeAdView stays, since inflate is not generic. No new test is needed. A clean compile and the existing screens opening normally are enough.